The view binding classes (SearchBinding, StockChartBinding, FeescalculatorBinding, ProfitlossSelectionBinding and others) look up every child view through a helper named only `a`. That name says nothing about what the call does, so the bind code is hard to read, review or debug. I want every one of these lookups to go through a clearly named child-view lookup, the same way in all binding classes. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Each `bind` method works inside a `missingId` labelled block. For each view it sets `id` to an `R.id` value, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. If the result is null, it breaks out of the block so the code below can report that id. An included toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`. The logic is sound. The trouble is that the lookup is hidden behind a one-letter name whose meaning is unclear, and it is repeated in every binding class.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. The name says what the call does, and the arguments stay the same. I'm not adding a local wrapper or comments to explain `a`, because that would keep the opaque name in place. The new call has to keep the current contract: it returns null when the id is absent, so the `break missingId` checks still work. Its return type must also adapt to each declared local, which includes `EditText`, `ListView`, `AppCompatSpinner`, `ImageView` and plain `View`. I still need to confirm that `ViewBindings` declares the method under this name with that generic signature.

All binding classes have to change together. Any leftover `a` call will either fail to compile or mix the two names, so I'll search the whole project for `ViewBindings.a(`. The order of the lookups and the toolbar handling stay the same. A test should bind a layout that has every view and check that each field is filled in. It should also bind a layout with one id missing and check that the failure names that id, and that it is the first missing one in lookup order.